The auth key type that selects which account the VIP center opens for is nested inside VipCenterActivity. That forces other paid-service screens to depend on the VIP center activity just to build a key. The key should be a standalone paid-services type. The auth-error flow that opens the VIP center must keep working.

Right now OpenVipCenterAction builds a VipCenterActivity.AuthKey.Auto from the command's account email, with the other two fields null. It puts that object under the "authKey" extra and starts VipCenterActivity. The key type is nested in the activity, so anything that wants to describe which account to authorize has to reach into the VIP center class. I'm moving AuthKey into the com.sina.mail.controller.paidservices package as its own type, so the activity and other paid-service code can share it without that coupling.

This call site only needs its import and constructor reference pointed at AuthKey.Auto. The arguments, the extra name and the target activity stay exactly as they are. Other references to the old nested type probably exist elsewhere and still need a look. VipCenterActivity's own reading of the "authKey" extra must cast to the new type, or the intent will fail at runtime. A test should confirm that the auth-error path starts VipCenterActivity with an AuthKey.Auto carrying the account email.